Confirmation checks across the Swing screens compare the answer from Mensagem.exibirMensagem with bare numbers such as 0 and 1. This hides which button each value means and relies on comments to explain it. The checks should state the intended answer by name, so readers can see what counts as yes or no.

In CAS0404 the import confirmation asks the question dialog and continues only when the result equals 0. The comment above the check has to explain that 0 is the confirming answer. Other screens do the same: TelaCadastro.preExcluir and several overrides compare against 0, and some process screens compare against 1 to mean no. The value is probably the JOptionPane option index, where YES_OPTION is 0 and NO_OPTION is 1. I should still check inside Mensagem that this holds. I will compare against JOptionPane.YES_OPTION instead of 0, which needs the javax.swing.JOptionPane import.

Behaviour should not change as long as the constants keep the same values. A test should confirm the import still starts after a yes answer and that any other answer leaves the screen untouched. Other files that still use a literal 0 or 1 need the same treatment, so the whole codebase reads consistently.